Several activities' result handlers match the persona login result against a bare literal 5. This only works as long as the login request code inside the session helper stays 5. Tie these handlers to the helper's own request code so the two cannot drift apart and silently drop login results.

Right now the preferences activity's onActivityResult switches on `case 5` to show the confirmation dialog after a persona login. The two base activities also use `case 5` to forward the result to `wikiApplication.sessionHelper.handleActivityResult`. The only link to `FacebookHelper.LOGIN_REQUEST_CODE` is a comment. If that constant ever changes, the results stop matching and nothing flags it. The constant is package-private today, so these activities can't see it. I'll make it public and use it as the case label in each handler. It stays a compile-time constant, so it is still legal in a switch.

The preferences file needs the `FacebookHelper` import. I should check that the base activities import it too. While I'm there, the apiLevel check `> 3` in the base activities becomes `Build.VERSION_CODES.CUPCAKE`, which needs `android.os.Build`. I should also grep for any other place that launches or handles request code 5. A test should confirm that a login result still reaches the dialog and `handleActivityResult`.